The toolbar model holds only basic flags such as visibility and fullscreen. It cannot hold the page load state, the download-progress text, the read-mode tip state, the scroll offset, or what the last update asks of the bar. Without that state in one place, the bar and the parts that drive it cannot stay in sync.

Today ToolbarModel carries little more than `visible` and `fullscreen`. Whoever drives the new toolbar has nowhere on the model to put the page load step, download progress (title, text, whether it has been shown), the read-mode tip lifecycle, or how far scrolling has pushed the bar away. I will add plain public fields, matching the style already there, instead of wrapping them in getters or a separate state object. Each field gets a neutral default: `pageStatus` -1 for "no page", with 4 and 5 as finished states and other values as loading steps, `scrollOffset` 0, `barVisibility` `View.VISIBLE`, which means importing `android.view.View`. `updateType` and `iconType` are bytes that start at -1. For `updateType`, 0 means close the safety popup and 1 means rerun the page checks. I will write that in a doc comment so readers do not have to guess the codes.

The three read-mode booleans look alike, so the people setting them need to stay consistent. `showReadModeTip` is the request, `readModeTipShowing` means the tip is on screen now, and `readModeTipShown` means it has already been shown once. The callers that read and write these fields still need a look. A test should pin the defaults on a fresh model, above all -1 for `pageStatus`, `updateType` and `iconType`, and `View.VISIBLE` for `barVisibility`.